When the home screen is opened with the "load from backend" flag, the load starts again whenever the fragment's view is recreated, because the flag stays in the launching intent. A load that is still running also keeps calling back into a fragment that has already left its activity. A home screen left mid-load should let the load finish on its own, without duplicates and without touching the departed fragment.

Right now the firstLoad block in MyHomeFragment sets firstLoad to false, but the comment admits the flag is read from the launching intent. So a later view recreation sees LOAD_FLAG_KEY again and starts another backend load. Clearing the field alone does not help. I remove the extra from getActivity().getIntent() right there, so the intent itself no longer asks for a load. I prefer that to saving a separate flag in saved state, because the intent is where the request comes from.

The other half is manager.callback, which is set to this before the load starts. If the user leaves, the Manager still holds the fragment and calls back into it. In onDetach I null the callback, but only when manager is non-null and the callback is still this fragment, so that a newer fragment's callback is not cleared. The load itself is not cancelled. A test should start the activity with the flag, then pause, stop and destroy it, and then run the queued background task. It should check that downloadFinished is true and that the CDs were stored.